Renaming a virtual team while keeping a parent whose row was written by the type-1030 history (a row that refers to itself) needs coverage. The rename must reach the team's record in hbss_orgteam, and the change view must show the old and new names side by side.

The test changeViewAndListShowTheChangedFields applies a change that moves team B from upper to ROOT. It then checks that the view's parent reference is upper on the left and ROOT on the right. That covers a move, but not the case I care about: a change that keeps the same parent when that parent is upper, a row the type-1030 history wrote and that refers to itself. Resolving such a parent probably goes through a self-reference that a plain move never hits. So I will apply "B renamed" under upper instead of ROOT.

The test should pin down two things. First, the stored team row in hbss_orgteam, read back through HRBaseServiceHelper, carries the new name, so the change is really written and not just logged. Second, the view's right block shows "B renamed" while the left block still shows "virtual team info" (虚拟团队信息) with "B name". I drop the parent assertions because the parent no longer changes. The rest of the test, the "B back" event and the change bill, stays the same.

Other test classes are dropping their hand-registered reference properties, so reference typing is probably handled centrally now. That needs a look, to make sure this test does not rely on such a registration either.